The playback service's error handler and the toast helpers across the service, activities and fragments use bare numbers for the media error code, toast duration, text size and gravity. They are hard to read and easy to get wrong. They should say what they mean, with no change in behaviour.

In the AudioService error callback, the check `what == 100` decides whether to skip to the next song when `mContinuePlaybackOnError` is set and we are not casting. Nobody can tell from that check that 100 means "media server died". In the toast helper, `setDuration(4500)` and `setTextSize(14)` are also bare numbers. BaseActivity has the same problem, and so does BaseFragment, which also passes 80 as the gravity where the others use `Gravity.BOTTOM`.

I will compare against the framework's `MediaPlayer.MEDIA_ERROR_SERVER_DIED` constant instead. I will use the toast library's own `SuperToast.Duration.EXTRA_LONG` and `SuperToast.TextSize.SMALL` constants rather than private constants of our own, so all callers share one definition. I still need to confirm that these constants equal 100, 4500 and 14, and that `Gravity.BOTTOM` equals 80, so nothing changes at runtime. A test should check that a server-died error still calls `playNext` only when continue-on-error is on and we are not casting. It should also check that toasts keep the same duration, size and position.